The local names in the set-recovery-email Compose screen no longer describe what they hold. The error flag behind the invalid-email outline is called a "dialog shown" flag, though no dialog is involved. The mode is called a status code. The verified state, which shows the tap overlay and drops typed input, is called "submitting". The overlay tap handler is named as if it sends a confirmation, but it opens the account picker. Please give these names that match their actual roles, so readers can follow the screen. Behaviour must not change.

SetRecoveryEmailCompose reads three LiveData values from SetRecoveryEmailViewModel and keeps one local flag. It then passes them to SetRecoveryEmailContent. The email comes from getEmailState with an initial value of "". The mode comes from getModeState with an initial value of 0, and the comment says mode 0 shows the "change" title. The verified state comes from getVerifiedState with an initial value of false. The local flag is a remembered MutableState<Boolean> that resets to false when the composition is recreated. When true, it makes the field show as an error.

The trouble is that the Kotlin names tell a different story. The mode is held in statusCode and read through getStatusCode. The error flag is dialogShown, with isDialogShown and setDialogShown, but it only feeds isError. The verified state is submitting, read through isSubmitting. It controls showOverlay, and onEmailEntered uses it to drop typed input. The overlay tap goes to sendConfirmation, whose body just calls viewModel.launchAccountPicker on the context cast to SetRecoveryEmailActivity. Each of these names suggests behaviour the screen does not have. The comment about initial values also says "not submitting", which repeats the wrong idea.

I plan a rename only, kept inside this file. statusCode and getStatusCode become mode and getMode, matching the parameter name getStatusCode already uses. dialogShown and its helpers become emailError, isEmailError and setEmailError. submitting and isSubmitting become pickerAvailable and isPickerAvailable, since a true value puts up the overlay whose tap opens the picker. sendConfirmation becomes launchAccountPicker, the same name as the view model method it wraps. I'll update the two comments that say "submitting" as well.

The code suggests one alternative: renaming getVerifiedState on the view model itself. That would reach into another file and its other callers, which still need a look. The request is about readability in this screen, so I'll leave the view model API alone. The existing comment already calls it "the verified state", which links the two names.

Nothing about behaviour should move. Every call site changes together: the lambdas passed as onEmailChanged, onSubmit and onOverlayClick, and the parameter lists of onSubmit and onEmailEntered. The order of operations in onEmailEntered stays the same. The error clears first, and the email is written to getEmailState only when the flag is false, so an edit dropped by the flag still clears the error. onSubmit keeps its structure. A valid email is saved only through the safe cast to SetRecoveryEmailActivity, and an invalid one sets the error. launchAccountPicker keeps the unchecked cast, and finishActivity is untouched. The setter keeps its parameter name show, which is harmless. All the helpers are private, so nothing outside the file can refer to the old names, and the build will catch any missed reference.

Since this is a rename, tests should confirm that behaviour is unchanged. I'd want to check a few things. Typing while the verified state is false updates the email, and typing while it is true leaves the email as it was but still clears the error. Submitting an invalid address sets the error outline. Tapping the overlay calls launchAccountPicker on the view model. Before any emission, the screen shows an empty field, mode 0's "change" title and no overlay.